In PermissionDialog, tapping the close button does nothing when no close listener has been set, so the dialog gets stuck on screen. When no listener is supplied, the close button should dismiss the dialog itself. When a listener is supplied, it should still be responsible for closing.

Right now the close_btn click handler only calls closeListener?.invoke(), and the comment says the listener is expected to close the dialog. If a caller shows PermissionDialog without assigning closeListener, the safe call does nothing and the user has no way out through the close button. I want to keep the current contract for callers that do set a listener, because they may run their own logic and decide when to dismiss. So I don't want to call dismiss() unconditionally, which could double-dismiss or step on their flow.

The simplest fix is to fall back to dismiss() with an elvis on the safe call. This depends on the listener's type. If closeListener returns Unit, a non-null listener yields non-null Unit and dismiss() is skipped, so dismiss() runs only when the listener is null. I should confirm that type before relying on it. I'll also update the comment to describe the fallback. A test should pin down two things: with no listener, clicking close dismisses the dialog; with a listener, the listener runs and the dialog stays open until it dismisses.